Failed status uploads are stored so they can be resent later, but the resend does not send them back the way they first went out. Every stored row is posted to the execute-status URL as form parameters, even when it originally failed on another endpoint (such as the strategy upload) and was sent as a JSON body. Those messages end up at the wrong place in the wrong format, and if the retry also fails they are saved again under the wrong URL. A resent row should reach the endpoint it failed on, with the same body as the first attempt.

Right now `reUpload` walks the stored `UploadMsgBean` rows, deletes each one, and calls `upload(params)`. That method always takes its URL from `ConfigUtil.uploadExecuteUrl()` and always sends `.params(params)`. The bean already carries the URL it failed on, and it probably carries a JSON body for messages that were sent as JSON. Both are dropped on the way back in. A failed strategy upload therefore turns into a form post to the execute endpoint. If that retry fails, the new row records the execute URL, so the original target is lost for good.

I'll keep the public `upload(HttpParams)` signature so existing callers don't change, and have it delegate to a private overload that takes a URL, params and an optional JSON body. `reUpload` will call that overload with `bean.getUrl()` and `bean.getJsonBody()`. Inside, I build the `PostRequest` once and choose between `upJson` and `params` depending on whether a JSON body is present. Just passing the URL through would still send JSON payloads as form data, so it isn't enough. A separate resend method would duplicate the failure bookkeeping. Both failure paths, non-success code and exception, must save the row in the shape it arrived in: `setData(url, jsonBody)` for JSON and `setData(url, params)` otherwise. That way a second failure keeps the right URL and body. For JSON rows the params are probably null, so the failure log should concatenate `params` directly rather than calling `params.toString()`, which would throw.

The test should make a strategy upload fail with a 500 and check that one row is kept. It should then call `HttpUtil.reUpload` with those rows against a success response. It should assert that the resent request path is `/api/v1/strategy/upload`, that its body matches the original request byte for byte, and that the table is empty afterwards.